When the online or gray config comes from the remote map, the groups list that SpaceXDevelop returns does not reliably hold real OnlineGroupModel or GrayGroupModel objects. Code that reads these groups can then fail or lose data. Remote groups should come back as the same typed models as the other branch returns.

Today the else branch parses map.get("online") into OnlineOrangeConfig, or map.get("gray") into GrayOrangeConfig, and returns that object's groups field as it is. My guess is that the field's declared element type does not lead fastjson to build the model class. The list would then hold generic JSON objects, and a caller that treats each element as OnlineGroupModel or GrayGroupModel hits a cast failure or missing fields. I still need to check the field declarations to confirm this.

I could retype the groups field in the config classes. But those classes may be used elsewhere, and this spot is where the typed list is needed. So I serialize groups back to JSON and parse it with JSON.parseArray into the explicit model class. That keeps the change inside these two methods, and it works whatever element type the field really holds. A null groups probably stays null through the round trip, but I should confirm that. A test should feed sample online and gray JSON and check that every returned element is an instance of the right model class with its fields filled in.